The login activity keeps its find-view cache in a field named `viewCache10`. The numeric suffix means nothing, and other activities carry their own differently numbered versions of the same field. Give the field a plain, consistent name so the activities read alike and are easier to maintain.

`LoginKitchenPalActivity` holds a private `HashMap` named `viewCache10`. `_$_findCachedViewById` creates it lazily, reads it and fills it, and `_$_clearFindViewByIdCache` clears it. The trailing "10" carries no meaning that I can tell. `MainActivity` has the same pattern under `viewCache11`, so I'm renaming both to `viewCache` together. That keeps the two activities matching. Since each field is private to its own class, reusing one name causes no clash.

This is a pure rename. The null checks, the lazy creation, the `Integer.valueOf(id)` keys and the put-on-miss behaviour all stay exactly as they are. I'm not changing the method names either, even though the login activity uses the `_$_` prefix and the main activity does not. Callers may depend on those names, and that would widen the change. Every reference to the field sits inside this class, so all six uses have to move in step. A quick compile is the real check. A test could confirm that a second lookup of the same id returns the cached view and that the clear method empties the cache.